Staff screens lack test coverage in two places. Nothing checks that opening a staff member's detail screen from a team shows their details, or that tapping the call button dials that staff member. Separately, the bulk "add several staff" test still expects one combined request to the multiple-staff endpoint. Additions should now be checked against the regular `groups/g1/staff` endpoint, as the student and admin tests already are. Both gaps let staff-facing regressions go unnoticed.

Today `severalStaffAreAddedAtOnce` fills two rows in `AddStaffV2Activity` ("Latha K" and "Prakash M") and presses `btnAddStudent`. It then waits for exactly one held request on `groups/g1/multiple-staff` whose body contains both names. The neighbouring tests are moving in the same direction. MembersTest now checks `groups/g1/team/t1/student` instead of `multiple-student`. UsersTest now checks `groups/g1/admin` containing "u5" instead of `groups/g1/user/u5/admin`. So the staff test should check what reaches the plain `groups/g1/staff` path. I'll use `holds(..., "Prakash M", true)` to wait for the later row, then assert that the held contents for that path also include "Latha K". Requiring a single combined request would wrongly fail if each person arrives separately, so I'll check that both names land, not how many requests carry them.

For the detail screen I'll build `LeadDetailStaffActivity` with a `team_id`, a `staff_data` JSON for u2 "Meena Iyer", and the `name` extra set to `MEENA`. Rendering is probably asynchronous, so I'll `waitFor` the decor view's texts to contain "Teacher" and "1234567890". Those values presumably come from the fake backend, which still needs a look to confirm.

Then I'll click `imgCall` and read the next started activity from the shadow. The test should pin the action as `ACTION_DIAL`, not a direct call, and the data as `tel:9876500002`. That number differs from the displayed "1234567890". The assertion therefore makes sure the dialer gets that exact number and not another value shown on the screen.